StreamUrlCreatorFactory takes providers of an unclear type and implements an unclear factory interface whose get() returns a bare Object. Callers must cast, and the class does not fit the standard injection interfaces. It should use the standard provider and factory types and return StreamUrlCreator directly.

Right now StreamUrlCreatorFactory implements y.c.d_2 and holds two fields of type b0.a.a, one for FeatureFlags and one for SettingsStore. It overrides get() to return Object. Each call reads both providers in parameter order and builds a new StreamUrlCreator. The names and types say nothing about what this is. Because the return type is Object, anything using it needs a cast and gets no compile-time check. The same pattern probably runs through the sibling factories, and those are moving to dagger.internal.Factory with javax.inject.Provider in the same sweep. I want this one to match.

I'll make the class implement Factory<StreamUrlCreator> and change the fields and constructor parameters to Provider<FeatureFlags> and Provider<SettingsStore>. get() then returns StreamUrlCreator as a covariant override. Its body stays as it is, so providers are still read on every call and nothing is cached. Any code that builds this factory with b0.a.a instances still needs a look. It will not compile until it passes Providers. A test should check that get() returns a new StreamUrlCreator on each call and pulls from both providers each time.